Images named in the app's config JSON, in image themes and image configs and also in nested objects and arrays, are only fetched when a screen first shows them. We want a way to preload all of them into the image caches up front, so screens don't appear with images still missing.

The ComposeRuntime object currently holds the Compose composer and state shortcuts plus the parcel writer helpers such as writeNullField. Nothing in it helps the app warm the image caches from the config JSON. Callers probably expect a static entry point taking a Context, a mutable list of Job and the JSONObject, because they hold on to the launched jobs. I plan to add a @JvmStatic suspend collectImages that opens a coroutineScope and hands that scope to an ImageUrlCollector. The collector walks the JSON, nested objects and arrays included, and launches a Span for each url it finds. Each Span loads its url through Coil's imageLoader and returns early when the url is null or blank.

Because coroutineScope does not return until its children finish, the call only completes once every preload is done. Callers still get the job list, so they can track or cancel individual loads. The walk itself lives in ImageUrlCollector, which keeps this runtime object a thin bridge. A test should cover nested arrays and objects and blank or null urls, and check that one job is added per non-empty url. It is probably also worth checking that a failed load does not cancel the others, since children of one scope share failure.